When the gift shop's gift list fails to load, for example when the server answers with an error code, the screen can be left without any error view, so the user has no way to retry. A failed load should show the retry error view instead, and a successful retry should bring the tabs and gift pages back.

In the load callback in GiftShopActivity, the error view `llError` is only made visible inside one nested branch. When the outer condition fails, which is probably the case where the server reports an error such as a nonzero errno, nothing happens. The user then sees neither content nor the error view. The retry click handler hides `llError` and calls `initData()`, but it never makes the pager or tabs visible again.

I'll add an else branch that hides `vpGiftshop` and `slidingTabLayout` and shows `llError`, so a failed load gives one clear retry state. Because that branch hides the shop, the retry handler has to show the pager and tabs again before reloading. Otherwise a later successful load would still leave them hidden. I'd rather make this symmetric at the two ends than add visibility resets on the success path. Whether the existing inner error branch hides the pager too needs a look. A test should serve an errno -1 response and assert `llError` is visible. It should then restore the normal data, click retry, and assert both the pager and the tabs are visible.